Master data download has several bugs that corrupt or duplicate offline records. An empty FormDefinitionAssets response is stored as a success. Records keyed by a server id are created again on every download. The "id" field is wiped to null on some updates. Merged related-entity lists are never saved. A missing-parent SB_PARTNER360 contact is written with its arguments in the wrong order. One callback crashes on a null response. An empty inspection form list throws, and a null list leaves the caller waiting forever. Offline data needs to stay correct and every download needs to report its result.

The download callback treats any non-null items list as storable, and a comment says an empty list still counts as success. For most entities that is fine. For FormDefinitionAssets, though, storing an empty result probably replaces definitions the app already has with nothing. I will add that one exception to the entry condition and leave other entities alone. An empty FormDefinitionAssets response then skips the success branch and goes to whatever the outer else does. I still need to check that this branch reports failure to the listener and does not just drop the call.

The offline record paths have two keying errors. When entityId is null and a document exists, updateRecord receives entityId, so the stored "id" becomes null. recordId is the only key on that path, so I will pass it. When entityId is non-null, the lookup uses recordId, but the record is created under entityId. Any record whose server id differs from recordId is never found and gets recreated on each download. Looking it up by entityId makes lookup and creation use the same key. Changing the create key to recordId is the other option, but it would orphan documents that already exist under entityId, so I reject it.

The updateRecord overload that merges related contacts stores the return value of put on a fresh HashMap. That value is always null, so relatedEntity is always written as null. I will store the list itself in both branches and drop the throwaway map. After that the id argument is unused, and the comment should say so. Two edge cases remain. The existing list is extended in place, and addAll still throws if relatedContacts is null. The callers I can see build a non-null list, but other callers still need a look.

In the missing-parent branch, the SB_PARTNER360 record is created with its arguments shuffled. The table name lands in the id slot and sb_name ends up stored as data. I will reorder the arguments so the contact is stored under recordId, in the table named by id, with entityData and entityMeta in their proper places. This should be checked against the parameter order of the six-argument createOfflineRecord overload.

One callback reads mizeResponse.getMeta().getStatus() with no null checks, unlike its siblings, so a failed request crashes it. Adding checks on mizeResponse and its meta makes it consistent with the rest. In the inspection form callback, forms[0] throws on an empty list. When items is null, update.updateFinished is never called, so the chain started by downloadInspectionFormForWeber stalls. I will require a non-empty list before indexing and call updateFinished(false) otherwise. That keeps the listener contract: the type string on success, false on any failure.

Tests should pin down several things. An empty FormDefinitionAssets response must not be reported as success, while empty responses for other entities still are. A second download of a record keyed by entityId must update that record rather than create a duplicate. An update on the recordId-only path must keep recordId as "id". Merging related contacts must persist the combined list. The missing-parent contact must land in the right table with the right data and meta. A null response must not crash the guarded callback. Null or empty inspection items must produce updateFinished(false).